Click wiring in the browser's dialogs, fragments and activities goes through an opaque helper under the com.bumptech.glide package, whose name says nothing about its purpose. Clicks should instead be registered through a clearly named, app-owned view helper. Behaviour must stay the same, and the code should become readable and independent of the image library.

In MenuBottomSheet, the avatar, user name, share and setting views each get a MenuItemClickListener, with codes 0 through 3, by calling f.G from com.bumptech.glide. The name gives no hint that it registers a click handler, and it ties plain UI wiring to an image-loading package. The same call appears in MineFragment, MessageConfirmDialog, LoginConfirmDialog, the bottom-sheet factory, the adapters, the activities and the View.setOnClick extension. So I'm adding a small util.ViewUtils object. Its onClick(view, block) just sets an OnClickListener that calls block. It is generic in the return type so the existing listener objects fit unchanged, and it is @JvmStatic in case Java code calls it.

This file only needs its import switched and the four calls renamed. The listener instances and their index codes stay exactly as they are. I would rather change every call site than keep f.G as a forwarding alias, so that nothing hidden is left behind. Calls in other files that use the fully qualified name need the same change. A test should check that clicking each of the four views invokes MenuItemClickListener with the correct index.